The "R" option of the file-set update deletes the existing DICOM file-set before it builds the replacement. If building the new set fails, the user is left with no file-set at all. A storage path that has no directory separator also makes the command crash before any choice runs. I want "R" to build the new sibling file-set first and remove the old one only afterwards, and only when the new set really sits in a different directory. Bare relative directory names should work as well.

Right now the parent directory comes from cutting `strStoragePath` at the last `File.separator`. A name like "DICOM417" with no separator makes `substring` throw StringIndexOutOfBoundsException. In the "R" branch, once `DICOMDIR` confirms the file exists, the code calls `MDelete` on the storage directory and runs `processTime` on it. Only after that does it call `MediaStorage_FSC.process` to create a new "DICOMnnn" directory under the parent, and it throws away the path that call returns. So any failure inside `process` happens after the original set is already gone.

My fix is to call `MediaStorage_FSC.process(strFilePath, strParentPath)` first and keep the path it returns, then delete the old directory. If `process` throws, the delete never runs and the old set survives. I prefer this reordering to copying or backing up the old directory, because the new set is already written as a sibling and needs no extra storage. For the parent I use `dir.getAbsoluteFile().getParent()`, which resolves a bare name against the working directory instead of crashing.

There is one edge case. The new name uses a random suffix, so it can come out the same as the current directory's name. Deleting in that case would wipe the set that was just written. I compare the returned path and `dir` by canonical file, so that differences between relative and absolute forms or symlinks do not hide a match, and I skip the delete when they are equal. `getCanonicalFile` can throw IOException, so I still need to check that the enclosing method handles that. Tests should cover three things: a separator-free relative path no longer throws; after "R", the old directory is gone and a new sibling exists; and when the new path equals the old one, the directory is kept.